The response model classes in Kavitha build their toString output through a helper class, a_2, from the d.b.a.a package. It has unclear names (n, i), so nobody can tell what those methods do without opening them. Every one of these simple POJOs depends on it just to concatenate a few fields. I want these toString methods to read plainly and stand on their own, without that dependency. The output must stay exactly as it is, including how null fields and empty lists print, because logs and debugging rely on the "ClassPojo [...]" format.

Each nested class in Kavitha has a toString that starts by calling a_2.n with the opening text, such as "ClassPojo [src = ". It then appends fields and separators on the returned StringBuilder. Some end with a plain builder.append("]") and toString(). Others, like the ones ending with config_width, height and username, end with a_2.i(builder, value, "]"). From how the results are used, n probably creates a StringBuilder seeded with its argument, and i probably appends the value and the suffix and returns the string. The names give no hint of this, and the whole file imports d.b.a.a.a_2 only for these two calls. The project is already moving away from references like this: elsewhere, Howtouse, ImageViewerr, SavedFiles and the ad listeners are getting AppCompatActivity, AdRequest, InterstitialAd and Glide in place of the same kind of opaque names.

I'll use the JDK directly. Each a_2.n(text) becomes new StringBuilder(text). Each a_2.i(builder, value, "]") becomes builder.append(value).append("]").toString(). I considered keeping a small local helper instead, but these methods are short and the plain StringBuilder chain is the clearest form. Once no calls are left, the a_2 import goes. I won't touch the appended fields or separators, so the text stays the same.

Null handling is the edge case the doc comments call out. A null field must print as "null", not be skipped. A null edges list prints "null" and an empty one prints "[]". StringBuilder.append(Object) already writes "null" for a null reference, and a list's own toString gives "[]" when empty, so the direct calls keep this behaviour. Node still has no toString, so the Edge output keeps the default Object form. Other parts of the project probably still call a_2 and need a look before anyone removes that class.

A test should build each POJO with a mix of set and null fields and check the exact string. For example, the Dimensions-style class with null width and height should print the opening text, then "null", ", height = ", "null" and a closing "]". The owner class with many fields should still end with the username followed by "]". For the edges class, one case should use an empty list and one a null list.